Several review and home-screen calls in the API interface demand non-null strings for their query values (guid, zip code, provider name, provider type, provider slug, email) and a non-null body for creating a review. The values callers actually hold are nullable: the guid may not be assigned yet, and provider and location details come from response models whose fields are all optional. Callers therefore have to force-unwrap, which can crash, or invent placeholder strings. These endpoints should accept the nullable values callers already hold, without a crash when a value is missing.

Right now `fetchLocation`, `fetchTags`, `fetchReviewConfig`, `fetchZipCodeLocation`, `fetchReviewProviders`, `fetchProviderDetails`, `fetchProviderRating`, `fetchReviewList` and `fetchYourReviewList` declare their `@Query` string parameters as plain `String`. `createReview` takes a non-null `CreateReviewRequest`. The data that feeds these calls is nullable almost everywhere. Models such as `ZipCodeData`, `SubRating` and `Configuration` give every field a `null` default. Request types like `VideoTestStartRequest` and `SpeedTestTagUpdateRequest` hold `guid` as `String?`. So each call site has to bridge the gap with `!!` or a fallback, and the `!!` route throws before the request is even built.

I want the service signatures to match the data. I will make those query parameters `String?` and the review body `CreateReviewRequest?`. A fallback like `?: ""` is the obvious alternative, but it sends `guid=` with an empty value, which the backend may treat differently from a missing parameter. Retrofit already leaves a `@Query` parameter out of the URL when its value is null, so the nullable type gives the cleaner request. The numeric `PageNumber`, `PageSize` and `OrderBy` parameters stay `Int`, because callers supply those directly.

The body is the edge case I have to be careful with. A nullable `@Body` only relaxes the compile-time type. Retrofit still rejects a null body at call time, so callers of `createReview` must keep passing a real request. The type change just stops them from needing `!!` on a value they have already checked. I also still need to check how the backend handles requests with no `guid`, and whether endpoints like `review/location` without `zipCode` return an error response rather than data. If they do, the UI needs to handle that path gracefully.

After this change, the repositories and view models that call these methods, such as the one behind `ProviderReviewsFragment`, can drop their force-unwraps and placeholder defaults. Those call sites need a sweep so the nullable values flow straight through. A test against a mock web server should check three things. A null `guid` produces a request with no `guid` query key at all. A non-null value is still encoded exactly as before. Passing a null body to `createReview` still fails fast rather than sending an empty POST.